When the app goes to the background, the daily records are flushed only to the local log file on the device. Nothing reaches the server, so a support team has no way to read a user's records without getting the device. The flushed lines should also be sent to the platform's REST service. The existing background-flush test should prove that the record written before backgrounding actually reaches the server, not only the local file.

Today the Records flush appends the buffer to a per-day yyyyMMdd.log file under files/records, clears the buffer, and prunes old files down to maxFile. The app test J4 starts the manifest's providers by hand, writes "tapp record", stops the last page, and checks only the local log file and the AppStateMonitor state. The other half of this work makes flush also post the same lines, with their date, to uploadDailyRecords under a configured upload URL. It posts asynchronously through OkHttp, does nothing when the URL is empty, and only prints a failure. That is why this test now has to cover the network leg too.

The test can't use whatever Records config the application sets up at startup, because that URL would point at the real platform. So I point UserSession at the fake server's base plus "/rest" and re-init Records with a RecordsConfig whose upload URL comes from getLogUploadUrl(). That also exercises the session-to-URL derivation instead of hard-coding a path. Whether getLogUploadUrl() exists and how it builds the URL from the platform URL still needs a look in UserSession.

The upload is enqueued off the main thread, so I can't assert on it right after page.stop(). I wait up to 10000 ms for the server store to write dailyrecords.json. Then I check that the stored dailyrecords entry contains "tapp record", which shows the flushed lines arrived intact. The local-file and monitor assertions stay as they were, and the clipboard half of the test is untouched.